The level screens call the shared scene helpers under several different names for what look like the same jobs. Some screens centre an actor's origin with register and others with prepareImage. The level intro is entered through saveProgress in some screens and enterScene in others. Textures, stages and particle effects each have their own dispose helper. The Linear easing is also referenced in an older spelling. The names should be consistent and honest about what each call does, so that a new screen can be written by copying any existing one. Runtime behaviour must stay the same.

In this screen, show creates the digit labels and the next-arrow image. Each one is passed to SceneUtils.register before the scale tweens run on it. Those tweens are the 15× blow-up when the code is solved and the 0.9↔1 pulse on nextButton, so the call probably sets the origin to the actor's centre. The sibling door-puzzle and extinguisher screens do the same thing through prepareImage. At the end of show, this screen calls SceneUtils.saveProgress(stage, world, level, doorRegions). The door-puzzle and extinguisher screens call enterScene with the same argument shape, right after "all room actors are on the stage". The name saveProgress hides what that call is for, and none of these names says what happens to the actor or the stage. Every tween here also uses Linear.INOUT, and I want all screens on the inOut spelling.

I am renaming at the call sites rather than adding aliases. Aliases would leave both vocabularies alive, and the next screen written would pick one at random. The origin helper becomes setCenterOrigin and the intro helper becomes showLevelIntro. The three dispose helpers collapse into one overloaded dispose. Overloading is safe here because Texture, Stage and ParticleEffect are distinct static types. I still need to check that the merged helpers keep whatever null checks the old ones had. That matters because dispose is commented as assuming show has run.

The door-level, door-puzzle and extinguisher screens need the same edits, and so does SceneUtils itself. I also need to confirm that the easing class actually provides inOut. The call order stays the same: the intro runs after the actors are added, and the TouchTrailEffect overlay is still created last. A test should confirm three things. Scaled actors still pulse around their centre. The intro still appears when a level opens. Disposing a screen still frees every texture, the stage and both particle effects.